On the new-people product cards on the home page, image margins, sizes and text margins follow the app's screen adaptation, but the paddings do not. These are the 1dp padding around the product image, the 2dp left and right padding on the name, and the 12dp left and 4dp right padding on the price. On screens whose width differs from the design, spacing inside the card drifts out of proportion. The price text is worst, because its padding offsets a -12dp margin. All card spacing should scale together.

The adapter's item setup already sizes and positions everything through the flag-aware helpers in ViewModifyUtils, such as setMarginsWithFlags, setWidthWithFlags and setHeightWithFlags. The three padding calls on ivProductImg, tvProductName and tvProductPrice are the exception: they go through plain setPadding. That call probably applies the dp values without the adaptation scaling the other helpers use. The price row shows the problem most clearly. tvProductPrice gets a left margin of -12 and a left padding of 12, so the text overlaps the neighbouring view by the margin and the padding pushes it back. If only the margin scales, the two no longer cancel and the text shifts. Zero paddings stay zero either way.

I'll switch the three calls to the padding helper that applies the same screen adaptation as the margin and size helpers, setPaddingWithAdapter, and keep the dp arguments as they are. I won't convert to pixels by hand in the adapter, because that would bypass whatever conditions the flag-aware helpers check. The same clean-up renames other ViewModifyUtils helpers: setHeightDefault, setLeftMarginDp and the single-letter b become names that say what they do. Every caller of the old names needs updating, and I still need to search for any remaining setPadding callers that should move too. A test should check that each padding equals the converted value of its dp argument, produced by the same conversion as the margins. It should also check that the price's scaled -12 margin and scaled 12 padding still cancel.